In GameTest, one test's name says scratching stops once "only a fifteenth" of the cover is off, which misstates the fifteen-percent threshold it checks. The rating-popup test also goes on to check that three wrong answers lead to the end screen. Each test should state and check only its own concern.

The scratch test is named scratchingErasesCoverUntilOnlyAFifteenthIsOff. A fifteenth is not fifteen percent, so the name misleads anyone reading a failure report about where the cutoff lies. I'll rename it to scratchingErasesCoverUntilFifteenPercentIsOff and leave its body alone. The method is probably not referenced anywhere else by name, but that still needs a quick look.

The rating test walks to question 75 with toQuestion and asserts that game.pw is the same rated popup and is no longer showing. It then answers wrong three times with Play.wrong and expects endGame to be the next started activity. That tail tests game-over handling, not the rating popup. It also ties this test to how many misses end a game and to what state the game is in after the popup. I'll end the test at the assertFalse on the popup so it pins down only that the popup is reused and dismissed. Game-over behaviour should be covered by its own test, and I should check that one exists before dropping this.